Several activities, including the task auto-reply screen, still override base-activity hooks and read presenter members under names the base classes no longer use. These include the listener setup hook and the presenter's API accessor. The screens should compile against the current base-class contract so their listeners and reply submission still run.

In TaskAutoReplyActivity I override bindListeners, and inside the reply flow I read replyPresenter.api before building the JSONObject with taskId. The base activity now expects initListener as the listener hook. The presenter probably exposes its backing API as model, since StartActivity makes the same move from authController.taskApi to authController.model. As it stands, the override targets a method the base no longer declares, so the activity would not compile. The api property also no longer resolves.

I'm renaming to match the base rather than adding an alias shim, because every sibling activity is moving the same way: TestActivity, TaskFilterActivity, ResultActivity and others switch bindListeners to initListener and initViews to initView. The null check on the returned model stays as it is. The local name api can stay, since only the accessor changes. A test should confirm that the back view finishes the activity and that a reply request still goes out when model is non-null.